The registration end-to-end test stops once the new driver has logged in and the stored driver_id matches. It never checks what the driver sees next. That leaves two gaps. The vehicle picker is not checked to list the vehicle the driver registered. The Invite screen is not checked to show the driver's own referral code, as opposed to the friend's code entered at sign-up. The test should carry on through choosing the vehicle and opening Invite. Then regressions in login data, vehicle listing or referral display surface in the sign-up flow, not in production.

Right now the test drives the sign-up web screen, taps "register now", follows to LoginActivity and calls LoginActivityTest.logIn. It then only compares the stored driver_id with the id from the intent, and it discards whatever logIn returns. The stub backend is started in startStubs, but its handle is thrown away. So the test cannot look at the driver record the backend created. The personal sign-up fill now enters "FRIEND1" as a referral field, and LoginData gains a referralCode. That makes it possible for the app to show the wrong code: the one the driver was referred with instead of their own. Only the backend's record says what the right code is.

I'll keep the Backend returned by Stubs.start() in a static field and take the Activity that logIn returns as the vehicle-selection screen. On that screen I wait until rv_vehiclelist has exactly one child. Its text should be "KT19 ANA · Corolla (SUV)", which ties the vehicle entered during sign-up to what login lists. Then I click tv_confirm, wait for the screen to finish, and follow to the main activity. There I click menu_invite and wait for tvReferral to exist, since the fragment loads asynchronously.

The assertion on the code is the heart of the test. It must equal backend.drivers.get(id).get("referralCode"), and it must not equal "FRIEND1". The backend check by itself would pass if the backend happened to echo the input, so the second check guards against that. This relies on logIn returning the next Activity, and on the stub backend producing a referralCode for new drivers. Both probably need a look in the other files. The layout ids used should also be confirmed. I'm using idleUntil rather than a fixed idle so the background work is awaited deterministically.